The Robolectric screen tests repeat the same plumbing in file after file. Both remote test classes load the hosts' ports and credentials from the env file, run the host setup script and look properties up. Several classes carry their own looper-idling helper. Some build and destroy the playback service by hand in try/finally. When one of these copies changes, the others drift out of step, and new tests tend to copy whichever version is nearest. The shared test support should own these steps once, and the remote sources test should use it without any change in what it checks.

Today RemoteSourcesTest's companion holds a Properties object. Its @BeforeClass loads tools/remote-hosts.env into it, starts tools/remote-hosts with inherited IO and asserts an exit code of 0. It defines host(key) over those properties, and the data directory is built from host("REMOTE_ROOT"). The class also has a private idle() that idles the main looper five times for 10 ms each with short sleeps. The multi-source playback test builds MediaPlaybackService through Robolectric, reads its controller, and destroys the service in a finally block. RemotePlaybackTest has the same hosts setup and idle helper almost verbatim. ScreensTest repeats the view-model rescan and back handling in its own way.

I'll move the host startup, host() lookup, idle(), and a service scope into TestSupport. startHosts in the companion stays annotated @BeforeClass/@JvmStatic but just delegates, because JUnit still needs a static entry point on the test class itself. host and idle become imports from TestSupport, so the call sites, including the data getter, read the same.

For the service, I prefer a withService(block) that takes the built service and destroys it in finally over exposing the ServiceController. The important invariant is that the service always goes away at the end. Media3 keeps its session in a static map, and a leaked session would break the next test's service creation. The block gets the MediaPlaybackService directly, so service.get().controller becomes service.controller. The assertions inside, such as the controller identity with the library's, the proxy range responses and the 500 for a missing file, stay untouched. Tests that need a MediaController across several steps get a separate start/stop holder rather than this scoped form.

After this, the java.util.Properties, TimeUnit and ShadowLooper imports are unused here and should go. I should check that the shared idle() keeps exactly the same repetition and timings, since the text-field edits in the server editor depend on it. The check that the setup script exits 0 has to hold the same way inside TestSupport. No new tests are needed. The existing remote sources and playback tests passing unchanged against the real hosts is what pins the refactor down.